The static parseFrom overloads on our generated message classes (OTAState and others) that take a ByteString, byte[] or ByteBuffer declare no checked exception, even though they hand the bytes straight to PARSER. Callers therefore get no compile-time signal that bad input can fail to parse. These signatures should declare InvalidProtocolBufferException, like standard protobuf-generated code does.

In OTAState, each in-memory parseFrom overload returns a cast of PARSER.parseFrom(data), or of PARSER.parseFrom(data, extensionRegistry). There are six of them: ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite. None of them has a throws clause. That is probably wrong, because a protobuf parser signals malformed bytes with InvalidProtocolBufferException, so the signature hides a failure that callers must deal with. The fix is to add throws InvalidProtocolBufferException to all six overloads and leave the bodies unchanged. I prefer this to catching and wrapping in an unchecked exception. It keeps the same shape as standard generated code and as the InputStream overloads, which already use the IOException helpers.

The same gap exists in FileUrlBase, BatteryConfig, TeleDeleteFileInfo, NavSessionCtrl, AiDialogueInfo and probably further message classes, so I'll apply the change consistently across them. In TeleDeleteFileInfo a comment says the byte-based overloads declare no checked exception, and that comment becomes stale. Callers that invoke these overloads without handling the exception will stop compiling, so each call site still needs a look. A test should feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown, and also check that valid bytes still round-trip.